The scheduler holder class in package ib still refers to its scheduler, error-helper and trampoline types through short names like eb.a_2, eb.b_2, eb.i_2, eb.j_2 and fb.a_2. Nobody can tell from reading it which scheduler is computation, IO, single or new-thread. Callers elsewhere already talk to RxJava directly, through Single and Schedulers.io(). This class should say the same thing in RxJava's own scheduler and exception-helper types, so it reads and type-checks against the library. Startup behaviour must stay exactly as it is: the same schedulers are created, in the same order, and failures are reported the same way.

Right now the static initializer touches several holder classes in a fixed order. It reads SingleHolder.instance and null-checks it without storing it. It stores ComputationHolder.instance into computationScheduler and IoHolder.instance into ioScheduler. It reads j_2.b into an unused local only so that class gets initialized, and finally null-checks NewThreadHolder.instance. Each step except the j_2.b read is wrapped in a try/catch that rethrows through fb.a_2.a. The types behind eb.a_2, eb.b_2, eb.c_2, i_2 and j_2 are unclear from their names. From the holder names and the surrounding usage I'm fairly sure they are RxJava's ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler. fb.a_2.a is probably ExceptionHelper.wrapOrThrow.

The need comes from the other call sites. Places like the installed-apps loader and the prediction widget now build a Single with fromCallable, subscribeOn, timeout and observeOn, and they get the IO scheduler from io.reactivex.schedulers.Schedulers.io() instead of ib.a_2.b. This class keeps the old names, so it should move to the same library types. The public fields computationScheduler and ioScheduler keep their names. Only their declared types become ComputationScheduler and IoScheduler, and each holder's instance is typed the same way.

I keep the structure, not just the types. The order of class initialization matters: single, then computation, then io, then trampoline, then new-thread. Each holder lookup stays in its own try block with the same null message. One spot needs care. The old code read a static int field off j_2 purely for its side effect. I replace it with a call to TrampolineScheduler.instance() held in an unused local. That still forces the trampoline class to initialize at the same point in the sequence. I considered dropping the line as dead code, but that would change when the trampoline initializes, so I keep it. Any failure in a holder lookup still goes through wrapOrThrow, so checked throwables get wrapped and runtime ones pass through as before.

Some other code may still name ib.Schedulers, or may have referred to it as ib.a_2. That still needs a look, because the field types change and such callers must compile against the new ones. A test should load the class and check three things. Both computationScheduler and ioScheduler must be non-null, of the stated library types, and the same objects as ComputationHolder.instance and IoHolder.instance. Touching the class must also initialize SingleHolder and NewThreadHolder.